The view binder for MoreGenduoActivity keeps its clickable views in unbinder fields named only by numbers, such as view2131689864 and view2131689871. Nothing in those names says which button or text view a field holds. Anyone reading the bind step, or checking that unbind clears every listener, has to trace each number back by hand to the findRequiredView call above it. The binders for several other screens have the same problem. Each of these fields should instead be named after the view it holds, so the bind and unbind paths can be read and checked at a glance. Behaviour must not change.

Right now bind looks up seven clickable views in MoreGenduoActivity$$ViewBinder. These are image_left_fenlei, gengduo_edit, qiehuan_img, moren_btn, xiaoliang_btn, price_btn_moren and renqi_btn. For each one, bind casts the view into its target field, stores the same view on the InnerUnbinder and attaches a DebouncingOnClickListener that calls clickBtn. Later, unbind calls setOnClickListener(null) on each stored view and nulls the matching target field. The mechanism is fine. The trouble is only the names. The field view2131689869 holds price_btn_moren, and nothing says so except its position next to the lookup. The numbers are also not continuous, since 2131689870 is skipped, so lining fields up with views by counting is unreliable.

I'll name each field after its resource id in camel case, with a View suffix. That gives imageLeftFenleiView, gengduoEditView, qiehuanImgView, morenBtnView, xiaoliangBtnView, priceBtnMorenView and renqiBtnView. I'm choosing the resource id over the target field name because the target names are uneven: moren, xiaoliang, priced, renqi and image_left_fenlei. Several of them would also give a confusing or clashing name on their own. The resource id is the one thing every lookup already states. The View suffix keeps these unbinder fields apart from the target's fields of the same shape. The same rule works for views that have no target field at all. The other binders have cases like that, such as jiaoyi_mima_guanbi and main_qiandao, and they get jiaoyiMimaGuanbiView and mainQiandaoView.

Each field appears in three places: its assignment in bind, its declaration in InnerUnbinder, and its setOnClickListener(null) call in unbind. All three have to change together. If I miss one, the project won't compile, because the old name no longer exists. That at least keeps a half-finished rename from failing silently. The fields are package-private on a protected static inner class. Other code in the package could touch them, so I still need to search the project for any use of the numeric names outside these binders. I expect none, but I haven't confirmed it.

Order matters in unbind. Each listener is cleared before its target field is nulled. The lines for gridViews, listViews, jiageImg_shangxia and pullToRefreshLayout, which have no listener, stay where they are. I'm only changing identifiers, not moving statements, so the order stays as it is. The existing comments about the debouncing behaviour and about keeping the view for unbind still hold.

The same rename goes into the MainActivity, WeiChenJiLuActivity and TransactionFragment binders. MainActivity's number0 to number4 become number0View to number4View. WeiChenJiLuActivity gets imgLeftView, titleNameView, allChoiceLayoutJiaoyiMimaView, jiaoyiBtnView and jiaoyiMimaGuanbiView. TransactionFragment gets xiangshangJiantouView, xiangxiaJiantouView and mainQiandaoView. I have to watch for two ids in one class that map to the same camel-case name. I don't see any in these classes.

A test should bind the activity and check that tapping each of the seven views still reaches clickBtn. It should then call unbind and check that each view's click listener is null and that every target field listed in unbind is null. That pins down that the rename kept each unbinder field paired with the correct view. A mismatch would still compile but would clear the wrong listener.